The private helper in BaconSDK that stores a loaded consent form takes the SDK itself as a parameter. BaconSDK is a singleton object, so that argument is always the same instance. The only caller passes `this`, which looks like there could be another target. The helper should set the object's own cached form directly. Behaviour must not change.

Right now `storeLoadedForm` takes `sdk: BaconSDK` and assigns `sdk.consentForm` when the status from `umpContract.getConsentStatus` is REQUIRED or OBTAINED. After that it calls `onConsentFinished` either way. Its one caller is the `onSuccess` lambda of `umpContract.loadConsentForm`, and that lambda passes `this`. Since `BaconSDK` is an `object`, `this` always means the singleton. The parameter gives no flexibility and makes readers wonder whether some other instance could be meant. I'll drop the parameter, assign `this.consentForm` inside the helper, and update the call site. I'll also remove the part of the KDoc that describes `sdk`, and keep the line about when the form is kept and that the callback always runs.

I'm keeping the explicit `this.` because the parameter is also called `consentForm` and would otherwise shadow the property. Nothing else should call this private helper, but a search will confirm that. Tests should check two things. With REQUIRED or OBTAINED the cached form is set, and with any other status it stays unset. In every case `onConsentFinished` is invoked.